When a driver's history is downloaded, any category missing from the web service's answer still shows the records of the driver looked up before. Trainings, assessments, conditions, incidents or attendance from someone else can then appear under this driver. Each download should show only this driver's records, and a missing category should be empty.

Right now the GetHistoryDetails handling creates five local lists: trainingsArray, assessmentsArray, conditionArray, incidentsArray and attendanceArray. It assigns a list to its GeneralValues counterpart only when that category turns up in the response. The existing comment says so directly: a category absent from the response leaves the previous GeneralValues list in place. After reviewing one driver and then downloading another whose answer has no Condition or Attendance block, the review screen probably still lists the first driver's entries.

The fix I prefer is to point all five GeneralValues lists at the fresh, empty local lists before the SOAP call is made, and then rewrite the comment to match. Clearing each list inside its own branch would not reach categories that never appear. Leaving the per-category branches alone keeps the "first matching check per element" behaviour unchanged. A side effect is that a failed or empty call now also leaves the lists empty instead of stale, which seems right. A test should download one driver with full history, then one lacking a category, and assert that category's list is empty.